On the business trip bill list (wtam_busitripbill), a self-application can be selected and submitted. That submit is meant to run on the self-service form, wtam_busitripselfbill, which holds its data in the list's entity. I am not confident this path works as intended today, and nothing checks it. The wanted outcome is that submitting a selected self-application from the list goes through the self-service form and succeeds. The returned result should report success and list exactly the submitted bill's id. This matters because employees submit their own trips this way.

BillUnifyService.opTargetBillForm takes the list's form id, the operation key, an OperateOption, the ListView and a further argument, for which null is passed here. It returns a Tuple of a success flag and an OperationResult. For self-applications the operation is meant to run on wtam_busitripselfbill rather than on the list's own bill form. That only makes sense because the self-service form stores its data in the wtam_busitripbill entity. The existing tests in this class cover checkIsMixBill, which refuses change and apply bills submitted together, but not this routing. I still need to confirm how the service picks the target form for a selected row, probably from applytyperadio.

To exercise this path I register wtam_busitripselfbill with FormService and declare that its entity is wtam_busitripbill. I then put one stored row with id 301 and applytyperadio "0", open a list on wtam_busitripbill, select the first row and call opTargetBillForm with "submit". Registering the form in the test harness is simpler than building metadata by hand. It also mirrors how the other screen tests declare their forms. Since registrations are global to the stub, tearDown has to call FormService.reset() next to resetting the RequestContext. Otherwise this form mapping would leak into later tests. That reset, and the entity mapping on registration, probably need support in the stub FormService.

The test should pin two things. The Tuple's key must be true, and getSuccessPkIds on the result must be exactly a singleton list of 301L. The second check proves the selected list row reached the target form's operation and nothing more or less was submitted. The mixing check already has its own test, so this case stays with a single self-application row.